When a user confirms "Yes" to regenerate display geometries for a track plan, any errors the regeneration reports are silently discarded. The user gets no feedback that the operation failed, and the plan is refreshed as if nothing went wrong. Failures from the regeneration should be shown to the user in an error dialog, so they know the geometries were not updated and can act on it.

In RegenTrackPlanDisplayGeometriesCommand, the option listener handles a YES answer by getting the UserContext and the yardBizFacade bean. It creates a MessageCollector and calls regenerateDisplayGeometriesForTrackPlan with the binGkey. The existing comment admits the collector is never read, so any error the facade records is lost. After that the eventListener fires no matter what happened. The fix is to check mc.hasError() after the facade call and, if it is true, show the collector's contents with MessageDialog.showMessageDialog. For the title and message I'll use the framework's standard keys, FrameworkUiPropertyKeys.FAILURE__UPDATE_VERBOSE and ERROR__APPLICATION_ERROR, rather than defining yard-specific ones. I'll also drop the stale comment.

I'll leave the eventListener firing unconditionally. The caller probably still wants to refresh the plan, and the comment there says it fires whatever the facade reported. Gating it on success would change behaviour I'm not asked to change. I'm only surfacing errors, not warnings or info messages; those could be added later if needed. No other file needs to change, apart from the two new imports. A test should pin down two things: a collector carrying an error leads to the dialog being shown, and a clean run shows no dialog. In both cases the listener should still be invoked.